In RegisterPresenter.login, the call to registerByUnionId on the UserApi service wraps the result of RetrofitClient.getInstance().create(UserApi.class) in a redundant cast to UserApi. It adds noise and suggests that create is untyped. This is cleanup only: registration should behave exactly as it does now.

Right now login casts the created service to UserApi before calling registerByUnionId. The cast is only needed if RetrofitClient's create returns Object or a raw type. If create is the usual generic form, taking a Class<T> and returning T, then passing UserApi.class already yields a UserApi and the cast does nothing. I still need to check create's signature in RetrofitClient, because if it is not generic, dropping the cast breaks compilation. Making it generic would then be the real fix. Adding another cast would not be.

The rest of the chain stays as it is: the same arguments including the empty string, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the same ResultObserver. Runtime behaviour should not change. I would also look for similar casts around other create calls and clean them up the same way. The main check is that the project compiles. A presenter test, if one exists, should still see registerByUnionId called with the same parameters.